In the currencies screen, the two setup helpers called from onCreate have misleading names. One only builds the adapter and finds the views, and the other only attaches listeners. The names suggest profile or status bar work, which confuses anyone reading or changing the startup order. They should say what the helpers actually do.

In onCreate, after setContentView, the activity calls onProfileUpdated and then setupStatusBar. onProfileUpdated has nothing to do with a profile. It creates the CardCurrenciesAdapter, looks up the search EditText and the currencies ListView, and sets the adapter on the list. setupStatusBar does not touch the status bar. It registers the activity as the list's item click listener and as the search field's text watcher. The comment above the calls states that order matters, because the listener step reads fields the first step fills. The names hide that relationship. I am renaming them to initViews and initListeners, keeping the order and bodies exactly as they are, and updating the comment so it refers to the new name.

Both methods are private, so no callers elsewhere should break. Still, I should grep the project for any reflective or string reference to onProfileUpdated, and check that no superclass declares a method with that name that this one was meant to override. Behaviour is unchanged. A basic launch test would confirm that tapping a currency and typing in search still reach the activity's handlers.